The reading-records screen still pulls its logger and its dependency module from old locations. Logging now belongs in its own package, and the records wiring belongs with the app's other feature wiring. The fragment and its data source should follow that layout so the old packages can be dropped.

Right now NewsRecordFragment imports Logger from app.logger and its Dagger module from news.records.di. The data source in news.records also imports Logger from app.logger. The module itself is simple. It takes a newspaper id and a NewsRecordMode, and provides a NewsFeedViewModel built from those plus NewsRepository, and a NewsRecordAdapter built from an ActivityLauncher. I'm recreating it as NewsRecordModule in app.newsrecord, next to a subcomponent NewsRecordFragmentInjector whose inject method takes the fragment. Once the classes live there, only the imports in the fragment and data source need to change. I'm moving the module rather than leaving a copy or alias behind, because two copies would drift apart.

Other work still has to happen outside these edits. Whatever builds the subcomponent, probably from AppComponent, has to point at the new module, and any other users of app.logger.Logger need the same import switch. For tests, I want a compile-level check that the fragment still gets its view model and adapter, and that NewsFeedViewModel receives the same newspaper id and mode passed to the module.